In level screen 9, several HUD labels (the hidden bonus, group, ammo and level labels) are each built with a font from `com.badlogic.gdx.graphics.g2d.c`. That name is unclear and does not read as any libGDX font type. The screen's label setup should refer plainly to libGDX's standard bitmap font instead, so the code is readable and builds cleanly. The other level screens that build the same labels should be brought in line as well.

Right now `hiddenBonusLabel`, `groupLabel`, `ammoLabel` and `levelLabel` are each built with their own `new com.badlogic.gdx.graphics.g2d.c()`. The labels are then positioned through `ScreenScale` or at the fixed 1650, 1490 spot, and their `value` is set to 0. I can't tell what that class is supposed to be from its name. Its only job here is to hand each label a default font, which is what `BitmapFont`'s no-argument constructor does. So I'll construct `new BitmapFont()` in those four places. That keeps one fresh instance per label and leaves positions and starting values untouched.

The code also suggests another route: reusing a shared font field, as the comment in LevelScreen11 mentions `font` or `smallFont`. I won't take it, because a shared font could change how the labels look, and I only want a faithful rename. Some things still need a look. First, whether `BitmapFont` is already imported in this file. Second, whether any other label in the file, such as `bonusPending`, `gameState` or `lives`, is built the same odd way and should change too. Third, since each label owns its own font, whether those fonts get disposed. LevelScreen3, 11, 13 and 16 get the same swap. A test should check that the screen builds, that each of the four labels ends up with a usable font, and that positions and initial values stay as set.